Every class that injects ShamanHelper gives it a different name. BankingTask calls it state, TeleportOutTask calls it guard, WalkToShamansTask calls it taskState, LootTask calls it lootRoom, and ShamanInfoBox calls it dataSource. A reader can't tell at a glance that these are the same collaborator. The same helper should go by one name everywhere, and behaviour must not change.

In BankingTask, the injected ShamanHelper is stored in a field called state. It is used in run() for the isInRoom() check and for buildInventorySetup(). The name suggests a state object, but the type is a helper that answers room and inventory questions. The other tasks and the info box each pick their own name for the same type, so I'll rename all of them to helper. That name matches the type name and says what the object is. I'm not extracting an interface or moving the calls into the Task base class. That would be a structural change, and the actual problem is only inconsistent naming.

In BankingTask I rename the field, the constructor parameter and its assignment, and the two usages in run(). The same rename goes into TeleportOutTask, WalkToShamansTask, LootTask and ShamanInfoBox. Injection is by type through the @Inject constructors, so renaming parameters shouldn't change wiring. I should still check that nothing reaches these fields reflectively or by name. This is a pure rename, so no new test is needed. The existing behaviour of run(), returning false when the NPC is present, the player is in the room, or the inventory already matches, should stay the same, and the project must compile.